Requesting the current position twice in quick succession can start two overlapping location fetches. Separately, on a device with no last known location, the fetch silently records a null location as if it had succeeded. Both cases should behave sensibly: one fetch at a time, and "no fix" reported as a failure.

In LocationHandler, the fetch thread sets `fetching = true` only once its `run()` begins. So between `start()` and the thread actually running, a second request sees `fetching` still false and launches another thread. Setting the flag on the calling side, right after `updateRequested = true` and before the thread is created, closes that window. I'm keeping the reset inside the thread where it already is.

In the branch that uses `LocationProvider.getLastKnownLocation()`, a device without a cached fix returns null. That null is stored through `setLastLocation`, and the code carries on as if a fix exists. After storing it, I'll check `getLastLocation` and throw a `LocationException` ("No last known location"), which needs the new import. That way the existing catch path handles it like any other failed fix. I still need to check that this catch clears `fetching` and reports the failure, rather than leaving the flag stuck. A test should show that two immediate requests give only one fetch, and that a null last-known location ends up on the failure path.